The video player on the recordings screen is released as soon as the activity stops. When the user leaves the app briefly, for example by pressing home, and comes back, the view has no player and the clip does not resume. Playback should pause on stop, continue when the user returns, and only release the player when the activity is destroyed.

The current test expects that after controller.stop() the view's player is null, so the activity tears down its player at onStop. That is why playback cannot go on after a round trip to the background: restart and resume find nothing to play. The fix is to pause playback when the activity pauses or stops, keeping the same player instance attached to the view. Playback should restart on resume, and the release should move to onDestroy. I prefer this to building a new player on every restart. That would lose position and buffered state and need the URL wired up again, and keeping the instance lets the test assert identity.

The test should drive the full lifecycle. After pause().stop(), getPlayWhenReady is false and the player is still the one on the view. After restart().resume(), view.getPlayer() is the same player and getPlayWhenReady is true again. Only after pause().stop().destroy() is the view's player null. I rename the test to describe this and import assertFalse. The activity's lifecycle callbacks need matching changes, and I still need to check whether onPause or onStop is the right place to pause.